The adapter click listeners read rows out of their adapter's list through explicit casts to bean types, and some of them hold raw List fields. This hides type mismatches until runtime. The listeners should use properly typed data so that the compiler catches a wrong element type.

In PutInListModifyPriceClickListener, onClick takes the row from adapter.listData at this.position. It casts that row to ScanPutInResultBean before handing it to showModifyDialog with type 1. That cast, and the import it needs, exist only because listData is probably declared as a raw List. If PutInListRvAdapter declares listData with its bean type, the element already has the right static type. The cast becomes redundant and the import can go. I prefer fixing the declaration to keeping the casts: a cast only turns a wrong element into a ClassCastException when the row is clicked.

This needs other edits to stay consistent. The adapter's listData field has to carry the generic type, and so does anything that fills that list. The sibling put-in, output and waiting-task listeners drop their casts the same way. The allocate select listeners take List<String> in place of a raw List. Behaviour stays the same: the same title text, type 1, row and position still reach showModifyDialog. A test should open the price dialog for a row and check that it receives that row's bean and index.